The Hajj book's files (haz.db, its images and the talbiya sound) are looked for under a "hajj/" folder. They should be found under "haz/". The notification centre also needs somewhere to remember the notices as last loaded and which ones the user has already opened.

The Constants object builds HAJJ_FOLDER from ISLAMIC_ROOT_DIRECTORY plus "hajj/". Its own doc comment says this folder holds haz.db, its images and the talbiya sound. The Hajj book is wanted under "haz/", so every lookup through HAJJ_FOLDER currently points at the wrong folder. I will change the suffix to "haz/" rather than patch individual call sites, because they all go through this one constant. Anyone who already has files in the old "hajj/" folder will probably have to download them again, and I still need to check whether a migration is wanted.

The notification centre needs two preference keys. One stores the notices as last loaded and the other stores those already opened. I'll add keyNotifications and keyClickedNotifications next to the existing keyFirebaseMessagingDialog so the keys stay in one place. A test should pin HAJJ_FOLDER to ISLAMIC_ROOT_DIRECTORY followed by "haz/". It should also check that the two new keys are distinct.